View bindings in our activities point at view ids through a `R.ViewIds` container rather than the standard Android `R.id` class. This covers `@BindView` and `@OnClick` annotations, the hand-written `_ViewBinding` classes, and one file that imports `R.ViewIds` directly. It is nonstandard and inconsistent with how the layouts are declared, and it is likely to break or confuse anything that expects `R.id`. Every id reference should use the normal `R.id.<name>` form. The goal is for the blood glucose history screen and its sibling screens to bind exactly the same views and click handlers as they do today.

In this activity every `@BindView` and `@OnClick` annotation takes its id from `R.ViewIds`. That covers the fields `tvDate`, `ivDateRight`, `clCharts`, `miAIFunction`, `vpMeasurementFunction`, `rootView`, `ivCalendar` and `ivDateLeft`, plus the click handlers for `baseImgRight`, `ivCalendar`, `ivDateLeft` and `ivDateRight`. Android's generated resource class puts view ids under `R.id`. The `R.ViewIds` name is unclear, and I want every reference back on the conventional `R.id` form.

The fix is a mechanical rename at each reference site. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. Annotation values must be compile-time constants, and `R.id` fields in an app module are constants, so the annotations stay valid. I could add some alias class that maps one name to the other, but that only keeps the odd name around. Changing the references directly is clearer. Nothing about which view is bound, or which method handles a click, changes. The handler bodies keep their date-stepping logic and the share throttling on `lastShareTime`.

The same pattern runs through other files that change alongside this one. `BloodComponentMeasurementHistoryActivity` and `SetSleepGoalActivity` use the annotations. `RateMeasurementHistoryActivity_ViewBinding` passes ids to `Utils.findRequiredView` and `castView`, and there the ids and the description strings have to keep pointing at the same views. `KeepBackGroundActivity` imports `R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and its references need the `R.id.` prefix. I still need to search the whole project for any remaining `ViewIds` use, qualified or imported, because one leftover will fail to compile once the old references are gone. Another edge case is a multi-id `@OnClick({...})`, such as the `btnUA`/`btnBF` pair. Every entry in that array needs converting, not just the first.

For verification, a clean compile is the main signal. Beyond that, opening this history screen should show that each bound field is non-null. Tapping the calendar, the left and right date arrows, and the share button should still reach `onClickCalendar`, `onDateLeftClick`, `onDateLeftRight` and `onClick` respectively. A missing id would show up at runtime as a `findRequiredView` failure.